Several methods in the onboarding form plugins put a result into a local variable only to return it on the very next line. Static analysis flags this pattern, and it clutters the code. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In BuildInviteConfirmFormStrategy, the method that builds the result form first loads the "操作成功" and "操作失败" labels. It then calls InviteUtil.getInstance().getResultFormShowParameter with the success and fail counts, those labels and the export data list. The result goes into a local formShowParameter, which is returned straight away. That variable carries no meaning of its own and is never checked or changed, so it is the redundant local-before-return that code analysers report. HomToCvpAppServiceImpl has the same pattern with resultData from getResultData, and the cleanup should cover that too.

I will return the call expression directly and keep the arguments and their order exactly as they are. The return type was already FormShowParameter, so nothing changes for callers. I am not splitting the export-list argument out into its own variable, because that would be a separate readability change. Nothing here changes behaviour, so no new test is needed. Existing tests that cover the result form should still pass.